Several screens open the app's private preferences file by typing its name out as a string, while the shared preference helpers use their own constant under an unclear name. If these ever drift, settings toggled in the settings screen would be written to one file and read from another, and the saved language could be lost. Every reader and writer should use one name, and existing saved settings must keep working.

Today `togglePref` in `SettingsFragment` flips the view's selection and writes the opposite of `flag` under `flasCallName` into a file it opens with the literal "prefs_call_name_speaker". The fragment reads those same settings back through `FilterUtils.getBooleanPref`, `getIntPref` and `getStringPref`, which open the file named by `NAME_doc_SPEAKER`. Nothing ties these two names together except that they happen to agree. `LanguageActivity` and the base activity's `attachBaseContext` have the same literal. I could add a private constant in each class, but that still leaves several copies to drift apart. The cleaner fix is to give the `FilterUtils` constant a clear name and make it the only source. Every site, including both branches of `togglePref` and its KDoc, then refers to it, and the fragment gains an `app.common.FilterUtils` import alongside the function imports.

The main edge case is data that is already saved. The renamed constant has to keep exactly the string that is on disk now, or users lose their toggles and language choice on upgrade. I still need to check its value against "prefs_call_name_speaker". I should also grep for any other hard-coded copies. A test should call `togglePref` with both values of `flag`. It should then check that `getBooleanPref` returns the value just written, that `view.isSelected` matches it, and that a value stored under the old file name is still read.